List widgets (clipboard, reminders and bookmarks) store their items as one string joined with "|". Any entry that contains a pipe, such as a copied snippet or a URL, comes back split into several items after saving and reloading. Items should round-trip exactly as entered, whatever characters they contain. The config screen and every widget that reads or writes these lists need to agree on one storage form.

Right now, Clipboard.saveClipboardItems writes items.joinToString("|") and getClipboardItems reads them back with saved.split("|"), then drops empty segments. A missing key gives DEFAULT_CLIPBOARD_ITEMS, and a saved empty string gives an empty list. The pipe itself is the problem, because it cannot appear inside an item. Reminders1, Bookmark1, Bookmark2 and GenericConfig's loadFromString/saveItems repeat the same join and split. Some of them even say in comments that a "|" inside an item reads back as several items.

I could switch to a different delimiter, but that only moves the collision to another character. JSON would need escaping everywhere too. I'd rather put joining and splitting into one shared helper, WidgetListUtils.joinItems and splitItems, that escapes as needed. Then all writers and readers match, and GenericConfig produces exactly what the widgets parse. The helper should probably still read old plain pipe-joined strings without escapes in the same way, so existing saves survive. I need to check that it does.

I keep the isNotEmpty filter and the null-versus-empty distinction, so defaults appear only when the key is missing. Tests should round-trip items containing "|", escape characters and empty lists, and should parse legacy strings.